When the whole ranking of a sport group is open and the system kills the app in the background, the ranking screen does not come back properly once the user returns. It should reappear showing that group's members, the same as before the kill. This matters because the process can be killed at any time in the background, and users should find the screen they left still working.

SportGroupRankingFragment takes mShowType and mSportGroupId as constructor parameters. When the system recreates a fragment, it does so through a no-argument constructor. It rebuilds only what was saved, in the arguments Bundle or in the saved instance state. A fragment whose only constructor takes parameters probably fails to be recreated. Even if it were recreated, it would not know which group to page or whether to show the filter header. I could save the two values in onSaveInstanceState. But the arguments Bundle is the standard way, and the system restores it automatically.

So I am making the primary constructor take no arguments. I am keeping a secondary constructor with the same (showType, sportGroupId) signature, which puts both values into arguments under "showType" and "sportGroupId". Existing call sites then keep compiling unchanged. mShowType and mSportGroupId become lazy reads of requireArguments(). They have to be lazy because arguments only exist once the fragment is built, and a recreated fragment gets them restored afterwards. Any other place that builds this fragment still needs a look to confirm it goes through that constructor.

The test should follow the real path. Bob creates a group and I join it. I open it from the nearby tab, switch the home page to its second tab and tap the bottom action. Then I check that the ranking fragment is shown. After me.recreate(), the list on the shown fragment must hold rows for both my user name and Bob's. That proves the group id survived recreation and the page was fetched again.